Across the activities, view lookups in initView still cast every findViewById result by hand, such as (TextView) or (ImageView). The casts are noisy and redundant now that findViewById is generic. Tidy them away throughout without changing how any screen behaves.

In PayOrderOverActivity.initView each field (ivBack, textCx, tvState, tvBackHome, tvLookOrder, tv_money) is filled from findViewById with an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in the other activities' initView methods, so I remove the casts everywhere in one sweep rather than file by file. I'm not moving to view binding, which would be a much larger change.

Behavior is unchanged. A wrong view type still fails at runtime as a ClassCastException, just at the implicit cast. The code after the lookups stays as it is, including tv_money.setText(text + ":" + amount), which prints "null:null" when the extras are missing. I should check whether the widget imports are still needed; the fields probably keep them in use. Compiling and opening each screen is enough to confirm nothing changed.